The composable lambda fields in ExpenseMenuComposables are named after widgets they have nothing to do with. Fields called dropdownMenuLambda, bottomSheetLambda, topBarLambda, listItemLambda, fabLambda and snackbarLambda are passed into plain button, text-field and preview slots. This misleads anyone reading the call sites. The fields should be named for the content they supply, so that each call site reads as what it actually renders.

Right now the expense selection row builds two buttons. The first is given dropdownMenuLambda and bottomSheetLambda as its slot content. The second call to R.g3.a is given topBarLambda and listItemLambda. Both share buttonFlags and the same 248 mask. No dropdown, bottom sheet, top bar or list item is involved, so the names describe the wrong thing. I'll rename the fields by role instead. The pair for the first button becomes titleContent and subtitleContent, and the second button's pair becomes iconContent and labelContent. I'd rather rename than add new aliases next to the old fields, because aliases would keep the misleading names alive and double the static state.

This is only a rename. The argument positions, buttonFlags, 248 and the rest stay as they are. Every reference has to move together or the build breaks. That includes the preview block's boxConstraintsLambda, which becomes headerContent. It also includes the form's fabLambda and snackbarLambda, which become buttonContent and messageContent. ExpenseMenuComposables itself still needs a look so that its declarations match these names. A test only needs to confirm that compilation succeeds and the rendered buttons and fields look unchanged.